The GraphQL response adapters, including the one for UpdateSeriesNotificationSettingMutation, are written against unclear short names such as r1.a_2, v1.f, r1.v_2, a2, y1 and r1.f.a. Nobody can tell what they mean or check them against the Apollo runtime the project uses. I want these adapters written against the Apollo API that generated code uses: its adapter interface, JSON reader and writer, and its helpers for object wrapping, built-in scalars and missing fields. Parsing and serialization must behave exactly as before, so the code can be read, reviewed and compiled against the real library.

Today this adapter implements an interface called r1.a_2 for the mutation's Data and nests two private objects, SeriesAdapter and SeriesFieldsAdapter, for the lower levels. Each read loop calls reader.a2(RESPONSE_NAMES) and switches on the returned index. Nested objects are read through r1.b_2.d(SomeAdapter, false). The boolean goes through r1.b_2.l. Required fields that never arrived fall back to r1.f.a(reader, name). On the write side it calls writer.y1(name) and then the matching adapter's write method. The logic is sound. The trouble is that none of these names say anything, so the file can't be checked against the library's signatures.

The shape of the code matches Apollo's generated adapters very closely: a RESPONSE_NAMES list, a while/when loop on a selected index, "?: missing" fallbacks, and name-then-value writes. That makes the mapping mostly mechanical. r1.a_2 becomes Adapter, v1.f becomes JsonReader, v1.h becomes JsonWriter, r1.v_2 becomes CustomScalarAdapters, a2 becomes selectName and y1 becomes name. r1.f.a becomes missingField, and r1.b_2.d(X, false) becomes X.obj(false). The read override becomes fromJson, and inner adapter calls use fromJson and toJson. The sibling adapters for AddToMylist, PurchaseViaTicket and EpisodeViewer are being moved the same way, so this one should use the same vocabulary instead of a local wrapper or typealiases. A wrapper would only hide the unclear names again.

One mapping needs care: the `false` argument on the object wrapper. Here d is called with false, while the sibling files call d with no second argument and map it to obj(). I'll keep false exactly as written, so buffering behaviour doesn't change. For r1.b_2.l, the field visitorCanReceiveNotification is typed Boolean? and is passed through without a fallback. The nullable built-in is therefore the right choice, NullableBooleanAdapter, not BooleanAdapter. Picking the non-null one would make a null value fail where it currently yields null.

The custom scalars for Id and SeriesId still go through customScalarAdapters.h<...>(IdScalar.type) and h<...>(SeriesIdType.type). I'm only changing the calls made on the returned adapter to fromJson and toJson. Whether h is the correct lookup on CustomScalarAdapters still needs a look. So do the write overrides in all three objects, which are still named b. Either could keep the file from compiling against the real Adapter interface. The comment mentioning r1.f.a also goes stale.

Edge cases to keep intact: the else -> break on any index outside the list; id and databaseId failing through missingField when absent; visitorCanReceiveNotification staying null when absent; and the write order of id, databaseId, visitorCanReceiveNotification following RESPONSE_NAMES. The imports have to come from com.apollographql.apollo.api and its json subpackage, and obj and missingField have to be imported as top-level functions.

A round-trip test should pin this down. Serialize a Data containing a series with an id, a databaseId and a null visitorCanReceiveNotification, then parse it back and expect equal objects. A second case should parse JSON missing databaseId and expect the missing-field error naming "databaseId". A third should check that an omitted visitorCanReceiveNotification parses to null rather than erroring.